Our service singletons each have two ways to be reached: an `instance` property (with its getter renamed for Java) and a separate `getInstance()` function that returns the same thing. Callers in the app and in the tests mix the two freely, so it is unclear which one is meant to be used. I want each service to have a single access path, with every caller using it, and behaviour left unchanged.

Services such as OccasionService and ImpactMessageService currently declare a companion `var instance` with a private setter and `@get:JvmName("instance")`, plus a `getInstance()` function that just returns `instance`. The JvmName is needed only because the property's default getter would otherwise clash with that explicit function. Once the redundant function goes, the annotation can go too. Kotlin code keeps writing `.instance`, and Java gets the ordinary `getInstance()` getter. TeamService, PlayerService, UserService and Setting are probably being reduced to `getInstance()` as their one entry point, so every Kotlin caller of those has to move from `.instance` to `getInstance()`. That covers GatherFragment, SelectTeamActivity, HeartbeatService, OccasionService, ImpactMessageService and the tests. In this test class, that means the `PlayerService` reads around the cancelled player load and the `TeamService` lookups for the JV team and the selected team. `DeviceService.instance` and `ImpactService.instance` stay as they are. I still need to check that nothing else in the project references the old forms.

The important edge case is `initialize`, which replaces the instance so the new one re-reads team, org and token. Whichever accessor survives has to read the live field each time rather than a cached copy, or callers would keep using the stale service. The test should pin down that nothing else changes. `notificationExtrasSwitchTeamAndOpenImpacts` should still see the JV team selected, and the cancelled load should still leave MainActivity unstarted. If the existing tests compile and pass unchanged apart from the accessor, that is the check I want.